HostEventFragment is full of explicit casts on LiveData values that the compiler already types, like `as String?`, `as LocalTime?`, `as LocalDate?` and `as Address?`. Kotlin flags these as "no cast needed" warnings, and they keep imports alive for no reason. The casts clutter the button-enable check and the Places autocomplete setup, and they hide the real types coming from the view model. The fragment should read those values directly and build warning-free, and the button logic and the autocomplete prefill must behave exactly as they do today.

In handleBtnEnable I read name, activities, start and end time, date and location from the view model's MutableLiveData fields and cast each one to a nullable type before the null and empty checks that drive btnContinue.isEnabled. The location launcher does the same thing when it casts the location value to Address? to get `formatted` for setInitialQuery. The warnings mean these LiveData fields are probably already declared with exactly those element types. If so, each cast is a no-op and only adds noise. The Address, LocalDate and LocalTime imports exist only for these casts.

The fix is to drop the casts and let inference carry the declared types. Adding explicit type annotations on the locals would be no better than the casts. Changing the view model is not needed. Because `.value` on LiveData is already nullable, the existing `?.isNotEmpty()`, `!= null` and `?.formatted` checks still compile and keep their current semantics. I still need to confirm that activitiesMutableLiveData is a MutableLiveData of a mutable list of strings, or some compatible list type, so that isNotEmpty resolves the same way. If any field turns out to be declared as `Any` or a broader type, removing its cast would break compilation, and that field would need its declaration looked at. Once the casts are gone, the three imports become unused and should go too.

The same cleanup appears in other fragments touched alongside this one, so I keep the style consistent. Behaviour should not change. A test should check that btnContinue stays disabled when the privacy checkbox is unchecked or any field is null or empty, and that it becomes enabled when all fields are set. It should also check that the autocomplete intent is prefilled with the current address's formatted string, or with null when no location is set.